The method in SessionHost that launches the feature-loading task declares its own UTF-8 charset as a local named `charset1`, in two places: once at the top of the branch that launches the task and again on the path that throws for an uninitialized value. A `charset` value is already available to the method, so these duplicates add noise and a numbered name that reads like a leftover. The wanted result is that every string built in this method uses the existing `charset`, with no extra charset locals and no change in behaviour.

Right now the method builds many small strings from byte arrays filled by `transformBytes` or `FeatureLoader.decode`. It passes them to `Checks.checkNotNullValue`, `Checks.checkNotNullParameter` and `Checks.throwUninitialized`, and in a few cases it builds and interns a string and discards it. Every one of those constructions uses `charset1`, a local set to `StandardCharsets.UTF_8`. That local is declared separately in the main branch, before the null checks on `settings`, `session`, `scope` and the other fields, and again on the fallback path just before `throwUninitialized` and `throw null`. The repetition means nothing. It only adds a name that competes with `charset`.

My plan is to delete both `charset1` declarations and point every use at `charset`. The alternative would be to keep a single local and rename it. That would still leave two names for the same encoding in one method. The neighbouring classes are getting the same treatment: InstalledAppScanner is dropping its inner `utf8` local in favour of its existing `charset`, and numbered names elsewhere are becoming descriptive ones. Using the one name already in scope fits that direction and keeps the method short.

The main risk is scope and value. I have to confirm that `charset` is visible in both branches. It is probably a field or a local declared earlier in the method, but I need to check it is not declared inside a block that the fallback path cannot reach. I also need to confirm it is UTF-8, because the swap only preserves behaviour if it is. If it were some other encoding, the strings passed to the `Checks` calls and to `FeatureLoader.decode`'s results would decode differently. If the method no longer uses `StandardCharsets` or `Charset` directly after this, the imports may become unused, so I should check them. No other behaviour moves: the order of null checks, the `throw null` after each `throwUninitialized`, and the `Launcher.launch` call with `FeatureLoadTask` and the value 2 all stay as they are.

This is a behaviour-neutral cleanup, so a test only needs to confirm that. With all fields set, the method should still launch the feature load on the background context with the same request, context and settings data. With any of the checked fields null, it should still raise the uninitialized error before launching anything. The fallback path also has to keep throwing. A successful compile confirms `charset` resolves in both branches.